Submitting a car in the handbook flow does nothing useful today. It waits a fixed time, hides the loader, and leaves the user on the same screen. The chosen make and model should become the user's current ride, and the user should be taken back afterwards.

Today sendCar on HandbookPresenter launches with launchIOWithDefaults and calls delay(5000). It then hides the loading view on the UI thread. Nothing is persisted and there is no navigation. The pause only fakes work, so after submitting the user sees a spinner for five seconds and then stays on the picker. The real action belongs in the domain layer. OnboardingUseCase has setUserCurrentRideNotification, which takes a make and a model, so I fetch the use case through getKoin() and pass handbookMake and handbookModel. I use non-null assertions on them because the submit control is only enabled once both are picked, and I note that in a comment. If that guard ever changes, this will throw, so the enabling logic probably still needs a look.

After the call returns, I hide the loader and call view.navigateUp() in the same withUI block. That way the user only leaves the screen once the ride has been saved. The delay import goes and the use case import comes in. A test should pick a make and model, submit, and check two things: the backend records them as the current ride, and the navigation destination pops back.